The OrderInfoBean constructor names its order parameter zOrder. The name is unclear and matches nothing else in the class, so anyone reading or maintaining the constructor has to stop and work out what the "z" means. The comment about keeping a copy of the order also refers to zOrder. I'd like the parameter to have a plain, descriptive name that says it is the source order bean, with the comment updated to match. Nothing about how the bean is built should change. Field values, the copy of the order, the early return on null and the exception when the date is not numeric all stay exactly as they are.

The constructor takes an OrderBean called zOrder plus a map of order items. It returns early if the order is null. Otherwise it stores a copy made with new OrderBean(zOrder), keeps the caller's map as is, and then copies fields one by one from zOrder: customer data, address parts, phone, bank account, date, order id, uploaded status and currency. It parses the date with Long.valueOf, which throws when the date is null or not numeric. It also builds orderNumber from ShowcaseApp.LoginInfo.ACCOUNT_ID, an underscore and the same date string. The only thing wrong is the parameter name. "zOrder" says nothing, and the comment inherits that.

I'm renaming it to orderBean. That describes the type, and it doesn't collide with the order field, which holds the copy. Using a bare "order" would shadow that field and make the line order = new OrderBean(order) confusing. Every use inside the constructor needs the new name: the null check, the copy constructor call, each getter, the orderNumber builder and the comment saying later edits don't change the caller's object.

This is a local rename. Java callers pass arguments by position, so no call site has to change, and behaviour is identical. customerActive stays an empty string, currencySymbol still comes from CurrencyUtils, and the null and non-numeric date cases behave as before. Existing tests need no new assertions. If I want coverage anyway, I'd check that a populated OrderBean yields the same field values and an orderNumber of the account id, an underscore and the date. I'd also check that a null order leaves the defaults and that a non-numeric date still throws.